The YCbCr-to-RGB converter ignores row geometry. It reads the whole source array from index zero, three bytes at a time, and writes packed RGB from the start of the target. Sources that carry row padding or start at an offset convert wrongly, and a source length that is not a multiple of three fails. The conversion should honour the source and target offsets and the per-row strides, converting only the pixels each row actually holds.

Right now the conversion is one flat loop over sourceData.length in steps of three. It takes y, cb and cr from each triple and writes red, green and blue to targetData through a position that starts at zero. Nothing in the loop uses sourceIndex, targetIndex, targetRow or this.sourceLineSize. Any padding bytes at the end of a source row therefore get converted as pixels, everything after them is shifted, and a trailing partial triple throws. The calls to sampleTable.getOffset() and getTable() are only evaluated here, and I leave them as they are.

The fix is an outer loop over rows. In this converter sourceX is the pixel count of a row and width is the row count, and I document that because the names suggest otherwise. For row i, the source starts at sourceIndex + sourceLineSize * i and the target position at i * targetRow + targetIndex. The inner loop reads exactly sourceX * 3 bytes, so padding is skipped and trailing partial data is never read. The per-pixel math and the red-first order stay the same. The sibling BGR and RGBA converters probably need a look for the same flat loop. A test should use padded rows and nonzero offsets and check that the pixels land at each targetRow stride while the padding is left untouched.